The inner adapter class in MainActivity is misspelled "CardAdpater". Every place that mentions it repeats the typo: the declaration, its constructor, the line that builds it in the activity's setup, and a comment in the click handler. The misspelling makes the class harder to search for and to read. The class should be spelled "CardAdapter" everywhere, and behaviour should not change.

The class is a private inner adapter inside MainActivity. It extends RecyclerView.Adapter<ViewHolders>, and its constructor fills a fixed list of HomeData entries. The only place that creates it is the setup code, right after the LinearLayoutManager is attached to the recyclerView. Because the class is private, nothing outside this file can refer to it, so I only need to check this file. Four spots use the name: the class declaration, the constructor, the constructor call in setup, and the onClick comment. That comment warns that the switch on position has to follow the order of the adds in the constructor, and it should name the class by its correct spelling. The field that holds the adapter is named just "adapter", so its name stays as it is. Its declared type is not in the lines I'm reading. I still need to check that declaration: if it is typed as the inner class instead of RecyclerView.Adapter, it has to be renamed too.

This is a pure rename. The list contents, the position-to-Vd mapping and the binding logic all stay the same. No test needs new assertions. A successful compile is the real check for the code references, because any of those I miss fails right away, though a missed comment would not.